Screens across the app open EntranceActivity and MineActivity by passing bare integers such as 4, 8 and 16, or 1, 2 and 6, to pick which page to show. Nobody can tell which page a number means without looking in the receiving activity, and a wrong digit opens the wrong page without any warning. Each page should be chosen by a readable name that every caller shares.

In WithdrawActivity, the wallet button calls EntranceActivity.start with 4 and RecordFragment.getBundle(1), and withdrawRecordBt calls it with 8 and WhitdrawRecordFragment.getBundle(). The same 4 appears in MsgFragment, EarnActivity, IndexCountDownView, SignView and both MineHeardView variants, 8 appears in MsgFragment, and 16 is used to open MsgFragment. Each number has to agree with whatever EntranceActivity checks on its side, so a typo goes unnoticed until the wrong screen opens. I'll put named values in the shared Const class: Const.EntranceActivity.RECORD, WITHDRAW_RECORD and MSG, plus Const.MineActivity.TYPE_SET, TYPE_ABOUT and TYPE_ACCOUNT for the toMine calls. Keeping them in one nested place means the Java callers and the Kotlin callers read the same names.

The values must stay exactly 4, 8, 16, 1, 2 and 6, or existing routing breaks. EntranceActivity and MineActivity should probably compare against the same constants too, and I still need to check that. I'll search for other bare integers passed to start and toMine. A small test should confirm each constant keeps its old number, and that start with RECORD still loads RecordFragment with the bundle it is given.